The data binding classes for the sing-chord setting screen and several related screens use hard-coded integer ids such as 366, 266, 31, 30, 412, 413 and 0 for variable and property ids. These numbers break silently when the generated id table changes, for example when a bindable property is added or renamed: views stop refreshing or `setVariable` returns false. The bindings should refer to the project's generated binding ids by name, so they stay correct whenever the ids are regenerated.

At the moment `setVariable` in `SingChordSettingBinding` accepts the setting only when the id equals 366. `setSetting` calls `notifyPropertyChanged(366)`. The field-change switch marks dirty bits 0x1 through 0x20 for the literal ids 0, 266, 31, 30, 412 and 413. The comments name which property each number stands for: setting, play, beatSpeed, beatSeekBarValue, total and totalSeekBarValue. Those numbers only mean anything against one particular generated `BR` table, and any shift in that table lets them drift. When that happens, dirty flags go to the wrong property, or the setting is never accepted.

The fix is to import `com.telroren.guitarworld.BR` and swap each literal for the matching constant: `BR.setting`, `BR._all`, `BR.play`, `BR.beatSpeed`, `BR.beatSeekBarValue`, `BR.total` and `BR.totalSeekBarValue`. I keep the dirty-bit masks exactly as they are, because only the ids are wrong, not the mapping. One thing to check is that the `switch` still compiles: case labels must be compile-time constants. `BR` fields are probably `public static final int`, but I should confirm that before relying on it. If they are not, I have to rewrite the switch as an if/else chain, the form the interval and scale bindings already use.

The sibling bindings use hard-coded literals too and get the same treatment: the interval and scale settings, the chord item (`BR.guitarItem`), the comment item (`BR.buyOrderInfo`), quick words (`BR.quickWords`) and the train result (`BR.resultData`). The comments that still quote raw numbers, like "366 is the id of the setting variable", become stale and should be reworded. A test should bind a `SingChordSetting` through `setVariable(BR.setting, …)` and expect true. It should check that an unrelated id returns false, and that raising each property id marks the expected dirty bit.